The helper class in `app.ui` that the layout binding classes call for their default binding component is being moved from its unclear name `Hq` to the descriptive name `DataBindingUtil`. The QR-bill payment fragment binding still refers to it as `app.ui.Hq`, like the other binding classes.

Those references need to use the new name so the project keeps building and reads clearly. Behaviour must stay exactly the same: every convenience overload and dispatch path should still pass the same default component as before.

Today `PaymentsQrBillPaymentFragmentBinding` gets its default component in one way everywhere: it calls `app.ui.Hq.PwJ(482215)` and casts the result to `rr.eY`. This happens in three dispatch branches, cases 34, 36 and 37. The two-argument `bind` or `inflate` and the four-argument `inflate` each get that value. It also happens in the three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Cases 35 and 38 pass the caller's own object through, so they never touch the helper.

The need comes only from the helper's name. The class is getting the name `DataBindingUtil`, and every caller that still writes `Hq` will probably stop compiling once the old name is gone. This file writes the class name out in full on each use rather than importing it. So the fix is to swap the qualifier on those six call sites to `app.ui.DataBindingUtil`.

I keep everything else exactly as it is: the method `PwJ`, the argument 482215, and the cast to `rr.eY`. I could pull the repeated expression into a small private helper or a static field. I don't want to, because that changes when the call runs, which matters if `PwJ` is not a pure lookup. It would also make this class differ from its sibling bindings, which all repeat the expression inline.

The things that must not change are all visible around the call sites:
- the modulo dispatch on `0xad6d9756 ^ runtime.DispatchKey.value()`
- the null return for an unmatched index
- the `NullPointerException` on a null `os[2]` in cases 37 and 38
- the delegation from the three-argument `inflate` to the deprecated four-argument overload

Only the class reference moves.

The same edit is needed in the sibling binding classes:
- `PaymentsQrBillUltimateDebtorFragmentBinding`
- `PaymentsQrBillPaymentDetailsLayoutBinding`
- `PaymentsEbillSubscriptionAdditionalDataDateBinding`, which imports the class, so its import line changes as well as the call sites
- probably more bindings beyond these

I still need a project-wide search for any remaining `Hq` usages, both fully qualified and imported. That check also needs to confirm that `DataBindingUtil` really exposes a static `PwJ(int)` whose return type can be cast to `rr.eY` (or `eY` where imported).

A test should pin down that each convenience overload gives the same result as the matching explicit overload called with `DataBindingUtil.PwJ(482215)`. The same goes for dispatch cases 34, 36 and 37. It should also check that cases 35 and 38 still forward the caller's argument untouched, and that an unmatched index still returns null. A compile-level check that no `app.ui.Hq` reference remains would catch any binding class that gets missed.